The plugin's schematic web server has two problems. A bare request line with no HTTP version, such as "GET /", does not get the index page. The server assumes every GET line ends in a version token and slices it off blindly. Also, each file it serves is opened and never closed, so a long-running server keeps file handles open until it runs out. The server should answer versionless requests like any other GET, with a 200 and index.html for "/". It should also release every served file once the response is written. The web-server test should cover both.

Today the GET branch computes the path as request.substring(4, request.length() - 9). That assumes a nine-character " HTTP/1.x" suffix. For "GET /" the end index goes negative, so substring throws instead of a response being written. Serving opens a FileInputStream and hands it to sendFile, which copies while available() is positive and swallows any exception. Nothing ever closes the stream, so each served file leaks a descriptor. While I'm here, a null first line also continues without closing the connection.

I'd rather not keep a fixed-width slice with a length guard. I'll drop the leading "GET" and remove a trailing whitespace-plus-"HTTP/…" token only if one is present, then trim. That handles the missing version and any version string length. The later ".." and "/.ht" checks still apply to what remains. For the leak, I'll open the file in try-with-resources around the header and sendFile. sendFile should declare IOException rather than swallow it, so a failed write still closes the file and isn't silently ignored. Related leaks elsewhere get the same treatment: WebJsonUpdater's FileReader and the update check's connection streams. stop() should also cope with a start() that never opened a socket.

The test should pin down both behaviours. First, write "GET /\r\n\r\n" on a raw socket and require the first response line to be exactly "HTTP/1.0 200 OK". Second, after a normal fetch of "/" has been read completely, walk /proc/self/fd and assert that no link resolves to index.html. The comparison needs toRealPath, because the links are resolved paths. This check depends on Linux, and it probably relies on the server closing the file before the client finishes reading, which the try-with-resources ordering should give.